When a user taps to watch an Appnext rewarded video from an episode item, the opened and clicked events are handled by the generic ad callbacks rather than Appnext-specific handling. Both Appnext entry points in the app should treat these events the same way.

In ActionClickListener3, the Appnext RewardedVideo wires its opened and clicked events to the generic AdOpenedCallback and AdClickedCallback, each built with 0. The other Appnext entry point is being moved to a dedicated set of Appnext callbacks: AppnextLoadedCallback, AppnextOpenedCallback and AppnextClickedCallback. That leaves this listener as the odd one out, so opened and clicked events here probably do not go through the same handling. I'll point the opened and clicked setters at AppnextOpenedCallback and AppnextClickedCallback, still passing 0, so both call sites share one implementation for those events.

The other listener also renames its loaded callback. Here I leave AdLoadedCallback(0) alone, along with the closed, error and video-ended callbacks, since RewardClosedCallback carries episode-specific state. I still need to confirm that the Appnext callback classes exist and accept an int. A test should check that opening or clicking an ad from an episode item reaches the Appnext callbacks, and that closing it still grants the reward.